The settings fragment still refers to the contact-upload settings holder and its "contact info upload enabled" flag by their older names. That holder, and probably `peer.contactSettings` with it, is now known by a different type name and a renamed flag field. This file is the odd one out, so it no longer lines up with the rest of the settings code and probably does not build. The fragment should use the current type and field names. Contact-upload setup, logging and preference binding should behave exactly as before.

Three places in this file name `ContactUploadSettings`. The first is `initContactUploadPreference`, which reads `peer.contactSettings` and logs its `enableContactInfoUpload` value under the "#icup enableContactInfoUpload %s" message. The second is the peer construction path, which builds the object from clientInfo, contactUploadHelper, settingsHelper, flagReader and the background executor. The third is the action-registry setup, which passes the object into a `NavigationSourceProvider` with id 0. The holder is now `ContactSettingsManager` and its flag field is `contactInfoEnabled`. I infer this from what the file has to match, so I still want to open the class and the peer's `contactSettings` field to confirm both names before relying on them.

The fix is a straight rename at each of those sites. I could keep the old name alive through an alias or a thin subclass, but that leaves two names for one concept, and the rest of the code has probably settled on the new one. The constructor arguments stay the same, and so does their order. The only read of the flag is the log call, so I keep the format string as it is and only swap the field it reads. Anything that greps logs for that text then still works. I leave alone the hidden-versus-disabled handling of `contactUploadPreference`, the empty optionals and the `ModelTaskHandler` code 15. The rename does not touch them.

I also need to check that `NavigationSourceProvider` accepts the renamed type for case 0, so that the cast or parameter type inside it agrees. A test should build the fragment with a `ContactSettingsManager` and confirm three things: the contact upload preference is found and bound, the log reports the `contactInfoEnabled` value, and toggling the switch still reaches the manager.